The training details screen, which shows one diary day's workout or activities, needs to reach many views through its view binding that the binding does not yet expose. These include the screen container, content frame and list, the included header, the workout image and its overlay, the start-training button and bottom button container, the FAB, the empty state and progress bar, the select-all checkbox and text, the collapsed title and overlay, the app bar and the scalable image. The screen should get all of them from the binding, typed and non-null, instead of looking them up by hand.

Today ActivityTrainingDetailsBinding holds thirty views: the root RelativeLayout plus twenty-nine children, from statusLabel through actionButton. Its public constructor takes them in field order and stores them without null checks. The static bind path looks each one up with ViewBindings.findChildViewById, breaks out of the labelled missingId block on the first null, and throws a NullPointerException naming the missing resource. The training details activity is being written against this binding. It needs the list, header, workout image, bottom buttons, selection controls and collapsing app bar pieces, and none of these are fields.

The cause is simply that the binding does not list these views. I keep the class's existing pattern. Each view gets a public final @NonNull field, a constructor parameter and an assignment, and a required lookup in bind by its R.id. The screen's code then stays as plain field access. I could have made the new views nullable, or let the activity call findViewById itself. Either choice would split view access across two styles and push null handling into the screen. Required fields keep the contract the rest of the class already has: bind either returns a complete binding or fails loudly with the missing ID.

The header is an included layout, not a plain view. I look up the R.id.header view as headerView and wrap it with HeaderImageDefaultTitleLayoutBinding.bind, so callers get the nested binding directly. The other new types need imports for AppBarLayout, ProgressBar, LinearLayout and CheckBox. The branded types and FrameLayout and ImageView are already used by existing fields. The remaining views whose concrete type the screen doesn't rely on, such as the empty state, the overlays, headerLayout and scrollToBottomView, stay typed as View.

Ordering is the main hazard. The constructor grows to forty-nine arguments. Several new ones share a type: five plain Views, two TextViews, two ImageViews. They also share types with existing ones, such as FrameLayout content next to contentFrame and overlayFrame, and BrandAwareFab fab next to floatingButton and secondaryFab. Swapping two of these still compiles, so I append the new parameters after actionButton in exactly the order of the new fields. The call in bind follows that same order, and I update the Javadoc to say forty-nine arguments so the warning stays accurate. Because every new view is required, any layout variant lacking one of these IDs now makes bind throw. That is intended, but it means the layout resources need checking for every configuration.

The layout XML must actually contain screen_container, content, list, header, workout_image, workout_image_overlay, start_training_button, bottom_button_container, fab, empty_state, progress_bar, scroll_to_bottom_view, select_all_checkbox, select_all_text, header_layout, collapsed_overlay, collapsed_title, app_bar and scalable_image, with matching view types. Any other code that calls the public constructor directly will break on the new arity, and that still needs a look across the project. The new TrainingDetailsActivity is the consumer that reads these fields.

A test should inflate the training details layout and call bind. It should assert that each new field is the view carrying the matching ID, which catches any same-type swap, and that header wraps the included header view. It should also show that removing one of the new IDs makes bind throw with "Missing required view with ID:" followed by that resource name.